The chapter-click handler that opens the verse picker still works through the unclear short names b.l.a.h and b.l.a.j, through calls like f(args), and through the old FragmentNav.showFragment and getVerseCount calls. It should use the standard androidx Fragment and FragmentActivity API and the project's current navigation and database methods. Then it keeps compiling with the rest of the code that is moving over, and it can be read.

Right now ChapterClickListener fills a Bundle with "noOfVerses". It gets that value from MainActivity.database.getVerseCount, using the stored "Book" preference (fallback "523") and the chapter text. It then builds a VersePickerFragment typed as h, attaches the arguments through the opaque f(args), and navigates with FragmentNav.showFragment after casting the root view's context to j. The other listeners and fragments are moving to androidx.fragment.app.Fragment and FragmentActivity, and to FragmentNav.replace. So this file has to follow, or the cast and the calls no longer line up with VersePickerFragment's new superclass. I'll swap the imports, use setArguments, and cast to FragmentActivity. The verse count becomes getMaxPosition, which I assume is the database's renamed equivalent. I should confirm it returns the highest verse number for that book and chapter, because VersePickerFragment makes buttons from 1 up to that value.

The "523" fallback stays, and it must keep matching ChapterPickerFragment. The SLIDE_LEFT transition and the landingScreenContainer target are also unchanged. The cast still assumes the view's context is the hosting activity. A test should click a chapter button and check that VersePickerFragment gets a "noOfVerses" argument equal to the database result for the stored book and chapter.